When loading the bookstore data fails, for example when there is no network, the error is silently swallowed. The lists keep their old contents, and the user gets no feedback about the failure. The user should see a short message saying loading failed and to check the network. The failure should also be logged so it can be diagnosed.

Right now the onError callback in the getBooksData subscription in BookStoreActivity does nothing. It has an empty branch for UnknownHostException, and every other exception falls through untouched. The previous list contents stay as they are, and the wait dialog is left alone. There is no log line, so diagnosing a failure is hard, and the user gets no hint that anything went wrong. That is the gap I want to close.

I'll log every error with Log.e under the "BookStoreActivity" tag, passing the throwable so the stack trace is kept. Then I'll show a short Toast, "加载失败，请检查网络", for any error. I considered showing the toast only inside the UnknownHostException branch. But timeouts and server errors are just as invisible to the user today, so the message should cover all cases. I'll leave the empty branch in place for now.

The lists and the wait dialog stay as they were, so this only adds feedback. The callback probably runs on the main thread, and the Toast needs that. I'll confirm the observeOn setup. A test should force an error and check that the Toast appears once and the lists are unchanged.